Several methods in MainActivity use local variable names that are abbreviated, opaque or written in another language, so a reader has to trace each one to learn what it holds. Examples are isAbilitate in the notification check, tpfn when opening the three-page fragment, mngr, w1, w2, d1, d2 and cdl in the user and wishlist load, and adapt in the drawer refresh. These should be renamed so each name says what the value is. Behaviour must not change at all. The point is that the load-ordering logic, which carries subtle threading comments, becomes easier to read and review.

Going through MainActivity, the local names work against the comments sitting beside them. In showCheckNotification the result of NotificationManagerCompat.areNotificationsEnabled() goes into isAbilitate, which is not an English word, and the method then branches on its negation to build a PopupFragment. The method that opens ThreePageFragmentNew calls the new instance tpfn and passes it to replace() with the enum name as tag and to addToBackStack() with its class name. The drawer refresh calls a fresh DrawerMenuAdapter adapt before handing it to lvNavigation.

The densest case is the load sequence after updateNavigationViewMenu. It has a DefaultDeferredManager named mngr and two DeferredAsyncTask instances named w1 and w2. Their promises are d1 and d2, and inside each doInBackgroundSafe is a CountDownLatch named cdl. The comments explain that each latch blocks the background thread until the callback fires, and that the main fragment waits for both promises through when(). They also explain that execute() runs on the serial executor, so the wishlist task starts first. With names like w1 and d2, checking those claims means remembering that w1 is the user load and w2 the wishlist load. That is easy to get backwards, because w2.execute() is called before w1.execute().

I will rename by role and leave all structure alone. w1 becomes userLoadTask and w2 becomes wishListLoadTask. Their promises become userLoaded and wishListLoaded, so when(userLoaded, wishListLoaded) reads as the condition it stands for. mngr becomes deferredManager. Each latch becomes done, so done.countDown() in both onSuccess and onFail shows plainly that either outcome releases the wait. isAbilitate becomes notificationsEnabled, tpfn becomes fragment, and adapt becomes adapter. I thought about pulling the two near-identical tasks into a helper that takes a loader, since the code invites it. I decided against it, because it mixes a refactor into a rename and could move where the promise is taken relative to execute(), which the comment says matters. The same goes for the latch: replacing it with another primitive would change threading behaviour the comments document.

There are edge cases to keep intact. The latch variables are captured by anonymous TFCallback classes, so they must stay final. Both tasks use the same latch name, but each is scoped to its own doInBackgroundSafe, so there is no clash. The renamed fragment local must not shadow a field called fragment. That needs a look across the class, though the call's use of getClass() would still resolve to the local either way. The call order must also survive exactly: wishListLoadTask.execute() before userLoadTask.execute(), with both promise() calls before either.

Nothing outside these methods refers to the locals, so no other code has to change for them. The related observable Subject class is getting the same kind of cleanup, with a and x becoming isNewRegistration and registration. I will keep the naming style consistent with that.

There is no new behaviour to test, so the point is to confirm nothing moved. The existing tests, or a manual run, should still show these things. The main fragment appears only after both loads finish, whether each one succeeds or fails. The notification popup appears only when notifications are disabled. The three-page fragment is tagged by its enum name so getCurrentFragmentTag keeps working. A compile plus a check that the back-stack entry name is still the class name covers the rest.